When a pay order request fails, the SDK reports it to the game through onPayResult as a bare literal 11. Integrators and maintainers cannot tell what that number means or keep it consistent with the SDK's published result codes. The failure should be reported with the SDK's named pay-failure code.

In ControlCenter, the onErrorData callback of the order request clears ConnectSDK.isGetOreder. It then calls BeSdk.getInstance().onPayResult(11, msg, mPayParams) and sends an error report through LogReportUtils. The 11 is a magic number. It is probably meant to match the SDK's pay-failure code, but nothing ties it to that definition. If the code table ever changes, this call site silently drifts. LoginControl has the same problem with its literal 5 for login failure, and I'm cleaning up both together.

My approach is to import com.obmenia.Code and pass Code.CODE_PAY_FAIL. I'm not adding a local constant, because a shared, SDK-wide name is what callers compare against. I still need to confirm that CODE_PAY_FAIL equals 11. If it doesn't, the value delivered to games changes. The message, the params, the isGetOreder reset and the error report stay as they are. A test should drive onErrorData and assert that onPayResult receives Code.CODE_PAY_FAIL along with the original msg.